The object that supplies coroutine contexts to most of the app is moving to a different type, and the dependency component has not followed. It still declares, builds and hands out the old type to every consumer, so it no longer lines up with the rest of the project. The component should provide the new type everywhere the old one was wired: preferences, home, main, quotes, verification, lifecycle, session watching and the rest. Each consumer should get the same shared instance it got before, with no change to wiring order, laziness or scoping.

Right now the component holds `coroutineContextsProvider` as a `Provider<CoroutineContexts>`. Factory case 36 builds that value with a no-argument `new CoroutineContexts()`. Many places then pull from the provider into a local named `contexts` and pass it along. That includes the public accessors such as `chartPreferences`-style construction of `ChartPreferences`, `dispatcherHolder()`, `resourcesFormatter()`, `homeState()`, `widgetConfig()`, `mainState()`, `aiAnalyticsState()`, `verificationState()`, `leverageState()` and `quotesState()`. It also includes the switch cases that build `AppLifecycle`, `AppMetadata`, `SessionWatcher`, the logout handler in case 35, and several larger graphs such as cases 61 and 154.

The need is a type change. The contexts object is becoming `NavigationState`, and the component is the single spot where that object is created and spread out. If the component keeps naming the old type, the consumers that now expect the new one will not accept it. So the component has to declare, construct and pass `NavigationState` instead. Why the type carries that name is unclear from what I can see here. My job is only to make the graph consistent with it.

I considered also renaming `coroutineContextsProvider` and the `contexts` locals to match. I am not doing that. The field is public, so other code may read it by name. Renaming it would widen the change with no behavioural gain. `CoroutineContextsHolder` keeps its name too; `dispatcherHolder()` now passes it the new type. Keeping the field and local names keeps this a pure type swap. The provider ordering, the `DoubleCheck.lazy` wrappers around `sessionCleanerProvider`, `streamManagerProvider` and `notificationDispatcherProvider`, and the comments about lazy cleaners and unshared `SessionCleanerImpl` instances all stay as they are.

A few things need care. Case 36 still reads `component.appModule` into an unused local and then builds the object directly. I leave that alone, but the new type must have a public no-argument constructor or the build fails. The `(T)` casts in the switch are unchecked, so a mismatch there would surface at runtime at the injection site, not at compile time. That is why I want every consumer's constructor to actually declare the new parameter type. Each of these still needs a look in its own file: `ChartPreferences`, `ResourcesFormatter`, `HomeState`, `WidgetConfig`, `MainState`, `AiAnalyticsState`, `VerificationStateHolder`, `LeverageState`, `QuotesState`, `AppLifecycle`, `AppMetadata`, `SessionWatcher`, `CoroutineContextsHolder`, and the case 35 servicesModule call. Any import of the old type in this file should go, and one for the new type should be added.

Outside this file, the type itself has to exist with the behaviour the consumers rely on. Anything else that injects or constructs the old type directly probably needs the same update. I should search for remaining references to `CoroutineContexts` once this compiles.

For tests, I want a check that the component builds and that `coroutineContextsProvider.get()` returns an instance of the new type. Whether repeated calls return the same instance depends on how the provider is wrapped, and I should confirm that rather than assume it. A test should also obtain a few consumers, say `quotesState()`, `mainState()` and an `AppLifecycle`, and confirm they construct without cast failures. Where the provider is scoped, they should also receive the identical contexts object.